AsyncImageView's attribute parsing in readAttributes switches on bare index numbers (0, 1, 2) for crop width, height and radius, with a comment mapping them. If the styleable's order ever changes, the wrong fields get set without any error. It should match each attribute by its name.

Right now readAttributes gets the TypedArray from StyleableRes.AsyncImageView. It walks getIndexCount and switches on the returned index using literal 0, 1 and 2. A comment is the only thing saying those mean crop width, crop height and crop radius. That ties correctness to the declaration order of the styleable. If that order changes, or an attribute is added in front, cropWidth, cropHeight and cropRadius get silently swapped. The compiler can't catch it.

The named index constants StyleableRes.AsyncImageView_cropToWidth, _cropToHeight and _cropRadius already express this mapping. Using them as the case labels makes the comment unnecessary, so I'll drop it. I need to check that these constants are compile-time constants. Switch labels require that, and if they were non-final fields, as with some library R classes, I'd need an if/else chain instead. The getDimension calls and the int casts stay as they are. A test should inflate the view with distinct values for the three attributes and confirm each one lands in the matching field.